The email registration screen is broken: opening it fails before the user can do anything, because its "complete" button is never hooked up. Also, when the user switches from there to phone registration and finishes, the login screen never learns of it, so the user is not logged in. Both paths should end logged in.

In onCreate, RegisterEmailActivity looks up the email and password fields but calls setOnClickListener on mSendRegister without ever assigning it in this block. Unless something earlier sets it, which I doubt, this throws a NullPointerException as soon as the screen opens. The fix is to look up the button by register_comple_btn just before the listener is attached. Email registration then reaches its checks, such as the short-password toast.

The phone link starts RegisterActivity with a plain startActivity and then calls finish() on the email screen. LoginActivity probably started the email screen for a result. If so, the phone flow's result goes to no activity at all, and login never gets it. I could instead start RegisterActivity for a result and pass it on, but the email screen finishes at once, so there is nobody to receive it. Adding FLAG_ACTIVITY_FORWARD_RESULT to the intent hands the waiting caller to RegisterActivity. I should check that VerifyActivity passes the result back in the same way. A test should pin down both flows. By email, a five-character password gives the toast, a valid one registers the user, and the user ends up logged in. By phone, the flow starts from the email screen and its result reaches login.